The discount favorites screen gets tangled up with the other favorites screen. Both use the same stored delete button and the same edit-mode flag. Toggling delete mode, or hiding and showing the button after a reload, on one screen can change the other. Opening a discount from this list also tells the detail screen the wrong kind of item. Finally, the prize notice on the first server load appears before the server has answered, so it reflects an empty list. Each screen should keep its own delete state, the detail screen should know the item is a favorite discount, and the notice should reflect real data.

Right now the activity stores its delete button in DWConstantVariable.favroitesDelButton and keeps edit mode in DWConstantVariable.FavroitesDelButton. The comment says the button is kept static so onRestart can show or hide the same one. The names suggest another favorites screen probably stores its button and flag in the same two statics. If so, whichever screen was created last owns the button reference. The visibility code that runs after the list loads could then hide or show the other screen's button. The edit-mode flag would also carry across, so a screen could open already in delete mode, or with the label and the rows out of step.

The fix I want is to give the discount screen its own pair of statics, faveroitesdisDelButton and FavroitesdisDelButton. Every place this activity reads or writes them has to move over: the assignment in onCreate, the delete click handler that flips the flag and calls deleteDataView, and the visibility branch that checks discountMapList.size(). I could drop the statics and use instance fields instead, but onRestart and deleteDataView are built around DWConstantVariable. Keeping that pattern with separate names is the smaller change. The two fields must exist in DWConstantVariable, and I still need to check how the flag starts out and whether anything else resets it.

The detail intent currently sends "type" as "0". The detail screen probably uses that value to choose how it treats the item, and "0" likely belongs to some other entry point. A favorite discount should send "8". I need to confirm that the receiving activity handles "8" and that other callers still send "0" where they should.

The notice dialog is the subtle part. In the branch that has no local data, the code calls refreshData() and then calls refreshlist() straight away. refreshData() only starts the server fetch, so refreshlist() runs before any reply has been stored and the dialog sees an empty or stale list. The comment already says the notice belongs to the server-fetch path only. So I'll set a boolean showNotice in that branch instead. In the reply handler, after LoadMapList() has rebuilt the list from the table, I check the flag, clear it, and call refreshlist(). Clearing it first means later replies in the same session don't show the notice again. The local-data branch never sets the flag, which matches the comment. If the reply never arrives, no notice appears, and that is better than one built on nothing.

A test should check three things. First, opening the discount favorites screen and toggling delete leaves the other favorites screen's button label and edit mode unchanged, and the reverse. Second, tapping a discount row starts the detail screen with type "8". Third, on a first load from the server, the prize notice appears once, only after the reply has been stored, and lists the stored rows. A second reply must not show it again, and a start from local data must not show it at all.